The result classes in the change-allocation flow, such as ChangeAllocationResult and its subtypes CAInitResult, ChangeKKResult, ChangeKtpImageResult and ErrorUpdate, do their parameter null checks and field equality through a helper imported as checks.NullChecks. Elsewhere in the project the same job is done through several differently named helpers with different method names. This should be unified so that every class uses the standard Kotlin runtime helper kotlin.jvm.internal.Intrinsics. Constructor null checks and equals behaviour must stay exactly as they are today. The goal is consistent, readable code that depends on the runtime the app already ships.

Right now each nested result class calls NullChecks.checkNotNullParameter in its constructor, with a string label. CAInitResult uses "state", ChangeKKResult uses "file", ErrorUpdate uses "error" and ChangeKtpImageResult uses an empty string. In equals, after the instanceof check, each one compares fields with NullChecks.areEqual. The method names in this file already match Intrinsics exactly. So the only thing in the way is the import of checks.NullChecks. The cause is simply the wrong helper class, not wrong logic.

The cleanest fix is to point the import at kotlin.jvm.internal.Intrinsics and swap the class qualifier at each call site. Argument order, labels and the explicit (Object) casts all stay as they are. I could keep NullChecks and make it delegate to Intrinsics, but that leaves a second name in the code for no reason. The other files show the same split is worse elsewhere: one class calls methods named n and i on a class named Intrinsics, another calls d_2.n and d_2.i, and PolisForgot2Result uses NullChecks.checkParameter and NullChecks.equal. Going straight to the runtime helper removes all of these variants at once.

Every call here maps one to one, so there is no renaming to do in this file. I keep the empty label in ChangeKtpImageResult untouched, because changing it would change the exception message. That is outside the scope of this change. The related intent class, BeneficiaryEditState, Part5ItemCallback and PolisForgot2Result get the same treatment. In PolisForgot2Result the comments that name the helper need updating too, so they don't point at a class that is no longer used. Other files that still import checks.NullChecks or the other aliases probably need the same change, and I will grep for every import of them. Once nothing references those classes, they can likely be removed, but that needs a look first.

A test should pin down that each constructor throws when given null. It should also check that equals still holds for matching fields, including null-valued fields where the type allows them, and fails for different fields or a different subtype. Compiling the module with no remaining references to the old helper is the other check.